On the edit-profile page, tapping a photo on the user's photo wall should open the full-screen image viewer so the user can see the photo enlarged. Today nothing covers this, and the tap may not open a viewer at all. Previewing one's own photos is expected behaviour for feature F11.

The edit-user-info page shows a photo-wall grid in the RecyclerView with id `page`. The user's own info lists one photo, so the grid has two children: the photo, then an "add" tile. The header shows a counter like "（1/6）". Tapping the photo should bring up XPopup's ImageViewerPopupView in a dialog. I still need to check whether the click handler on the photo cell is wired to the viewer, and wire it if it is not, probably through the same media-preview path used elsewhere.

To pin this down I add a test to ProfilePagesJobTest. It signs in as user 10002 and opens EditUserInfoPage. It waits for "（1/6）", then waits for frames until the grid has exactly two children and is not requesting layout, so the click lands on a laid-out photo cell. After clicking child 0 and idling, it takes the latest dialog's content view and walks its view tree breadth-first. The test asserts that some view is an ImageViewerPopupView. Clicking the add tile is not covered.